Presets can now be edited, so the first preset in a new database may no longer match the hardcoded white-on-black copy in `getDefault()`. Code needs to recognise that first preset reliably whatever its current font, size, colours or selection, without keeping a second copy that can drift from the database.

`SubtitleStylePreset.getDefault()` builds a fresh preset with id 1, `CaptionFont.DEFAULT_FONT`, `CaptionTextSize.MEDIUM`, white text (-0x1), black background (-0x1000000), stroke 0 and selected set to true. That repeats the database seed values in code. Because this is a data class, any comparison against that object checks every field, so once the editor saves new colours or a new size, or the row is deselected, preset 1 stops matching. Its identity is the row id, not its values. So I want a computed property that reports whether `id` equals a private constant of 1L, and I will remove the factory rather than try to keep it in sync.

Every caller of `getDefault()` has to move to the new check, or read the selected preset from the database where it used the object as a fallback. I still need to look at those call sites. A test should cover two cases. A preset with id 1 but edited values must still count as the default. A preset with a different id but identical values must not.